The contact section adapter for the send-to screen is built on section-list classes with unreadable single-letter names (x.a.e, x.a.b, o(...), b, h, d.a_4). That makes it hard to tell what each call does: adding a group, setting a span, wiring the selection callback, turning on multiple selection. It should use the readable section API, as the search screen now does, so that both screens read and behave the same.

Right now ContactSectionAdapter extends x.a.e. For each SendToCategory it builds a header with x.a.b, a body with x.a.d, and a diff pipeline with x.b.a.a.d. It registers each group with o(...), sets the field b to 1 or 2, and assigns ContactSectionBinder to h. Its init block sets d.a_4 to x.a.j.a.MULTIPLE. I read these as: the base is SectionManager, o is addGroup, b is span, h is expandCallback, and d.a_4 is selectionDelegate.mode. SendToSearchMixin already maps them the same way, so I keep the mapping consistent with it rather than wrapping the old names.

The behaviour must not change. Headers keep span 1, and BEST_FRIENDS bodies keep span 2, which in d.computeSpanSize gives spanCount / 2 columns per item. Each category still gets its own DiffPipeline. Mode stays MULTIPLE. The binder now has to fit the ExpandCallback type, so I use a RecipientSelectionHandler typed on SendToItem and check that its constructor takes (this, diffPipeline, type). A test should pin down group order (header then body per category), the span values, and that selection mode is MULTIPLE after construction.